Named-curve ECDSA instances currently pick a random nonzero point as G each time they are built. Two parties who each construct the same NIST curve by name therefore end up with different base points. A public key made by one cannot be validated by the other, and neither can its signatures. Each named curve should use its standard base point, so that any two instances built from the same name interoperate. The tests should prove this with a separately built verifier.

Today the named-curve ECDSA constructor fixes n, h, the field prime, a and b for each name, and its doc says G is just a random nonzero point. Every instance of "P-256" therefore has its own G. The existing test hides this because the same object generates keys, signs and verifies. The GOST named sets had the same pattern. There, P was drawn as a random point times the cofactor. Those sets are getting their standard P assigned per name, and the random draw is going away. ECDSA needs the matching fix: assign each curve's standard G in its branch and update the doc comment.

In this test file I want to show the fix, not only trust it. I'll overload assertSignsAndChecks with a second ECDSA used as verifier. The old single-argument form delegates with the same instance as both roles. The verifier runs keyValidation on Q and both checkSignature calls, one expecting true and one false for the altered message. Key generation and signing stay on the signer.

For each of the five names, the verifier is a new ECDSA with a different personalization string and the same hash as the signer. I'm deliberately giving it a different setup too: mbNAF with base List.of(B(3)) and width 3, in affine mode. That covers a differently configured instance built through the mbNAF constructor, not only a clone. It probably also checks that the mbNAF named-curve path sets G the same way. The invalid "P-100" assertion stays as it is.